The comment-submission test for orders covers review text and images, but it never checks the star rating a user gives to a product. A rating can therefore go missing on its way to the server without any test failing. The test should have the user tap a star on the first product before submitting, and then confirm that the saved beef-jerky comment records that rank. The existing image-count check should also report clearly when it fails.

Today the test in CommentActivityTest fills the two ed_content fields in the RecyclerView, clicks btn_top_right, and waits for the activity to finish. It then checks the "提交成功" toast, the number of comments, the dietitian_score row, and the image count on the "牛肉干很香" record. Nothing interacts with the R.id.star view, so goods_rank is never exercised. The image check uses assertTrue on a size comparison, which gives an AssertionError with no message when it fails. I'll switch it to assertEquals(1, ...) so a failure shows the real size, and drop the assertTrue import once nothing uses it.

For the rating, I'll find R.id.star inside the first child row and dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent at (1,1). Then I'll call idle() so the listener runs before submission. A plain click() probably won't do, because a rating widget usually reacts to touch position rather than to a click listener. A touch near the left edge should select the first star, so I expect goods_rank to come back as the string "1". I'll compare with getAsString in case the server stores it as text. That value depends on how the star widget maps touch coordinates, so if the assertion fails I'll check the widget's touch handling before changing the expected value. The second row is left unrated, and I only assert on beef.